HomeActivity still depends on the old shared modules. It takes its UserSet model and UserSetRepository from the greendao and senssuncloudv2 db packages, and its connectivity check from the legacy com.util.Internet helper. The app is moving onto its own compatible db layer and its own utilities. The home screen needs to run on those as well, so the old modules can be dropped without breaking the network tip or the user settings.

Right now HomeActivity imports UserSet from com.drarebex.dbgreendao.model and UserSetRepository from com.drarebex.senssuncloudv2.db.repository. In checkNetwork it calls NetworkUtil.isNetworkConnected(getActivity()) to decide whether to dismiss the blue TipView and clear isMove. Other screens are already being moved to com.drarebex.movinglife.compatible.db.model and .repository, and to com.cynorel.movinglife.ui.utils.NetWorkUtils. If I leave this activity behind, it keeps a hard dependency on the old packages. Those packages probably go away, and two implementations of the same model would then live side by side.

The least invasive approach is to switch the imports and keep every other call site as it is. That only works if the compatible UserSet and UserSetRepository keep the same class names and method signatures, and I still need to check that for every use in this file. For connectivity, NetWorkUtils.isNetworkAvailable replaces isNetworkConnected. I am assuming it has the same meaning: true when a usable connection exists. If it checks something subtly different, the tip could stay up or vanish at the wrong moment. A test should pin down that checkNetwork dismisses the tip and resets isMove when connected. When offline it should take the other branch. Settings saved before the switch should still load through the new repository.